The code that tears down the video view expects a different player-view type from the one that creates and updates it, so detaching the player on release probably fails or leaves it attached. Creating, updating and releasing should all use one media3 player view type.

Case 11 of ValueMapper treats its argument as a player.PlayerSurface and calls setPlayer(null) to detach the player. The view factory in CallbackHandler builds a G2.E_2, turns the controller off and attaches the ExoPlayerImpl. PlayerViewUpdater casts to G2.E_2 too, when it syncs the player and picks the FILL, ZOOM or FIT resize mode. If the object reaching case 11 is that factory-built view, which is probably so, the cast does not match it. Release then likely throws, or the player stays bound to a dead view. The unclear G2.E_2 name also hides what the view is.

I'll switch all three places to androidx.media3.ui.PlayerView. Adding a PlayerSurface adapter would only keep two view types in play. PlayerView already has setPlayer, setUseController and the RESIZE_MODE_* constants, so the behaviour stays the same. Any other use of PlayerSurface or G2.E_2 still needs a look. A test should check that a factory-built view passed through case 11 returns unitValue and has a null player afterwards.